On the maintenance order screen, a malformed server response leaves the user stuck. The JSON error is only logged and the screen never leaves its waiting state. Parsing failures should be handled the same way as other failures. Product thumbnails should also load with the screen's configured image display settings.

Two background threads in MainTainOrder fetch and parse order data. Their catch blocks for JSONException only call printStackTrace, so nothing is ever sent to handler. Whatever the handler normally does on completion, such as dismissing progress or showing an error, never happens, and the UI hangs. The handler already has a message with what = 3 that it probably uses as the failure path. The simplest fix is to send that same message from each catch block, using Message.obtain with an empty obj. Adding a new message code would need new handler logic for the same outcome. I still need to check that case 3 copes with an empty string as obj.

In the adapter's getView, displayImage is called without display options. That means it ignores the placeholder and caching settings an `options` field probably already holds. I'll pass `options` through. A test should feed invalid JSON to both requests and check that the failure path runs. It should also check that images show the configured placeholder.